The test helpers repeat themselves. The call that reads the SMS verification code from the stub is written out inline in several test classes and copied again into the "me" test helpers. There are also thin wrappers that only forward to another helper. This duplication makes the test support code harder to maintain. I want one shared place to read a sent code, and wrappers that add nothing should go away.

MeTests currently does more than its doc comment needs. It has an `sms(mobile)` helper that GETs the stub SMS endpoint and trims the reply. TestUsers, ForgetPwdActivityTest and RegisterActivityTest each spell out that same GetPostUtils call inline. MeTests also has `confirm()`, which only forwards to `HyqTests.confirm()`. The natural home for reading a code is TestUsers, which already sends codes during registration. So I'm putting a public static `sms` there and pointing every inline copy at it. I'm deleting MeTests' copy, its GetPostUtils import, and the class comment's mention of reading codes.

Removing `MeTests.sms` and `MeTests.confirm` means every caller has to move to `TestUsers.sms` and `HyqTests.confirm`. I still need to search the personal-center and settings tests for those callers. The same cleanup goes for `NyqShops.signIn` and `YyqPosts.signedIn`. Callers of `NyqShops.signIn` switch to `HyqTests.signIn("内衣圈用户").getUid()`, and NewNYQFragmentTest and MyNeiYiCircleListFragmentTest need the HyqTests import. Whether `NyqShops.signIn` itself can go still needs a look. The behaviour should stay identical, so no new test is needed. The existing register, forgot-password and "me" tests compiling and passing is the check.